On the collected self-operated goods screen, a failed load-more skips a page of results, because the page counter has already advanced and the next attempt asks for the following page. A failed refresh or load-more also leaves the refresh indicator spinning. The screen also stays subscribed to events after it is closed. Paging should retry the failed page, indicators should stop on error, and the event subscription should end with the activity.

Right now onLoadMore increments page and then calls getData. Nothing undoes that increment when the request fails, and the comment above it says outright that the page is skipped. In the request chain, errors go straight to the ProgressObserver. I can't confirm from here that it stops the SmartRefreshLayout on error, so the layout probably keeps animating. The comment also says the EventBus subscription is registered in onCreate, but this class has no onDestroy that unregisters it. That probably keeps the activity reachable after it closes, and a later event could touch views that are already gone.

I'll add a doOnError just before subscribe. It decrements page, but only when page is above 1, so a failed first load or refresh never drops below the first page. It then calls finishLoadMore and finishRefresh so both indicators stop. Keeping this inside the stream lets me leave ProgressObserver alone, and I still need to check that it doesn't also finish the layout itself. I'll add onDestroy to unregister from EventBus before calling super, and update the onLoadMore comment to match. A test should cover three cases: a failed load-more followed by a retry requests the same page, page stays at least 1 after failures, and the indicators stop on error.